Kotlin code that reads a pet's `isOwned` on the pet data bean does not compile, because the property is ambiguous. The bean should expose ownership as one clear property for Kotlin and Java callers, while its JSON still uses the key "is_owned" in both directions.

Today the inner bean in PetDataBean has two getters for one boolean field, getIsOwned() and isOwned(). It also has two setters, setIsOwned and setOwned. The field's annotation fixes the JSON key as "is_owned". Kotlin probably maps both getters to a synthetic property named isOwned, so `pet.isOwned` cannot be resolved. The fix is to keep a single getter. I keep isOwned(), the usual form for a boolean, and drop getIsOwned(). Java callers that still use getIsOwned() need a look and must move to isOwned().

With only isOwned() left, the JSON library would probably derive the key "owned" from that getter, and serialization could then emit a second or wrong key. So I put @JSONField(name = "is_owned") on the getter as well, to match the field. Both setters stay, so parsing is unchanged. A test should round-trip the bean: the serialized JSON must contain "is_owned" and no "owned" key, and input with "is_owned": true must parse as owned. A Kotlin read of `isOwned` should also compile.